ReflectionBasedCacheConfigurationGenerator is hard to read because it spells out fully qualified type names inline. It uses java.time.Duration in the record component, the TTL map, the TTL calculation and the entry loop. It uses java.util.Set and org.springframework.beans.factory.config.BeanDefinition when collecting scanned candidates. There is also a redundant pair of parentheses around the lambda passed to the scanner's include filter. Please tidy these so the class reads like the rest of the codebase, with ordinary imports. Behaviour, public signatures and generated cache configurations must stay exactly the same.

The generator is a record with basePackages, applicationName and a defaultTtl typed as java.time.Duration. At runtime it scans the configured packages for methods annotated with @Cacheable. For each method it reads an optional CacheCustomizer and turns its ttl and timeUnit into a Duration, falling back to defaultTtl. It then builds one RedisCacheConfiguration per cache name. The logic is fine. The problem is that the fully qualified names repeat on almost every line that touches Duration, and the candidate set is declared as java.util.Set of org.springframework.beans.factory.config.BeanDefinition. That makes the lines long and the types harder to scan. It is also odd because java.util.Set is already imported and used elsewhere in the same method.

The fix is to import java.time.Duration and org.springframework.beans.factory.config.BeanDefinition and use the simple names everywhere. I could have left the record component fully qualified and only shortened the method bodies. That would leave two styles in one file for no reason. A record component's type is the same whether or not it is spelled with its package, so the canonical constructor and accessor signatures do not change. Callers constructing the record with a Duration compile exactly as before.

Before adding the imports I need to check for a name clash. Nothing else in the file seems to declare or import another type called Duration or BeanDefinition. The imported RedisCacheConfiguration and the Spring cache annotations do not introduce one. If a clash existed, the simple name would resolve to the wrong type or fail to compile. I should also keep the import ordering consistent: java.time belongs with the java.* group and BeanDefinition with the Spring group before org.springframework.cache.

The extra parentheses around the include-filter lambda are purely syntactic, and removing them changes nothing. The filter still accepts every class, so the scan covers plain classes as well as components. The loop over candidates, the class loading with initialization disabled, and the debug logging stay as they are. The TTL selection through Objects.nonNull and Duration.of with toChronoUnit is unchanged apart from spelling, so a CacheCustomizer with ttl 5 and MINUTES still yields five minutes.

No other files should need to change, since this class's public shape is identical. Tests that already cover the generator should pass without edits. If coverage is thin, a useful test would pin down three things. A method with @CacheCustomizer gets the converted TTL. A method without it gets defaultTtl. Scanning a comma-separated basePackages value picks up cacheable methods from each package. That guards against any accidental behavioural drift in this cleanup.